The notification-building code in PhotoStampService has a misspelled local variable, closeNotifiactionIntent, in both the running and stopped branches. The typo makes the code harder to read and search, so someone looking for "notification" can miss it. The variable should be spelled correctly in both places, and the notification's actions should behave exactly as they do now.

When the service builds its notification, it creates an intent pointing back at PhotoStampService with ACTION_STOP_FOREGROUND_SERVICE. It wraps that in a PendingIntent via PendingIntent.getService with request code 0 and flags 0, then attaches it as an action. The running branch labels the action "Stop and Remove Notification" and the stopped branch labels it "Remove Notification". In both branches the local holding that intent is named closeNotifiactionIntent. The problem is purely the spelling. It is a local variable, so renaming it to closeNotificationIntent affects nothing outside these two blocks. Each block declares its own copy, so both have to be renamed to stay consistent.

I am deliberately keeping this a plain rename. The branches duplicate the close-intent construction, and the code suggests pulling it into a helper or fixing the flags argument to getService, but either change would alter structure or behavior and is out of scope. No test needs to change for a local rename. The code should still compile, and both notification states should still show their close action, which still sends ACTION_STOP_FOREGROUND_SERVICE. Only this file changes, but it is worth searching the project for the same misspelling.